The `showAdAdmob` methods in the native and interstitial ad loaders have a parameter spelled "positon". The misspelling shows up in IDE hints and named-argument calls, and it makes the code harder to read and search. The parameter should be spelled "position" in both loaders, with behaviour unchanged.

In `NativeAdLoader.showAdAdmob`, the parameter named `positon` carries an `AdsCacheData.Position`. When the builder is non-null and `myNativeAd.adMobNativeAd` is set, that value goes to `AdsStatus.updateState` along with `State.LOADED`, the ad type and `AdSource.AdMob`. `InterstitialAdLoader.showAdAdmob` has the same misspelling and passes the value to `adMobAdAdListener` before calling `show`. Renaming the parameter to `position` in both places, and at each place it is used, keeps the names consistent. The signature order, types and logic stay the same.

In Kotlin, a parameter name only matters to callers that use named arguments. I still need to search for any call written as `positon = ...`, because a rename would break it at compile time. Positional calls are unaffected. There is nothing to test beyond confirming that the project compiles and that existing tests still pass.